The frame extraction task for the video timeline uses names that contradict what the values hold. The constructor argument and field called "frameCount" actually receive the timeline width in pixels, and the video length and frame spacing are labelled as milliseconds although they hold microseconds, which is what getFrameAtTime takes. Anyone reading or changing this code can easily pass the wrong value or mix up units. Please make the names match their meaning and units, and drop any needless noise in the arithmetic. How many frames are extracted, and at which timestamps, must not change.

Right now FrameExtractTask takes a TimeLineView, a video path and an int it stores as frameCount. The comment in the constructor already admits that this is the timeline width in pixels and that the real frame count is derived later. Before the extraction loop, the duration string from MediaMetadataRetriever is parsed and multiplied by 1000L, turning milliseconds into microseconds, but the result is called videoLengthInMs. That value divided by totalFrame is called frameLengthInMs and passed to getFrameAtTime, which expects microseconds. The comments describe the units correctly. Only the identifiers are wrong, so the arithmetic works but invites mistakes.

The fix is a rename plus dropping one redundant cast. The field and constructor parameter become width. The duration becomes a microsecond-suffixed length, and the per-frame spacing becomes an interval in microseconds, since it is the gap between sample points and not the length of a frame. I could rewrite the comments to fit the old names, but the comments are the accurate part, so the identifiers should follow them. While I'm on the dstWidth line I'll drop the (int) cast around bitmapWidth * dstHeight / bitmapHeight. All three operands are already ints, so the cast does nothing, and the integer division and any overflow behaviour stay exactly as they are.

Because the constructor parameter is positional, renaming it doesn't affect callers. They still pass the timeline width as the third argument. It's worth a quick look at the call sites anyway to confirm they pass the width and not some frame count. Nothing else reads frameCount from outside as far as I can tell, but I'll search the project to be sure before relying on that. The ceil of width over dstWidth, the loop bounds, the scaling to dstWidth by frameHeight and the publishProgress calls are all left alone, so the edge cases the comments describe behave as before.

A test should lock in that behaviour is unchanged. Take the case from the comments: a 1920x1080 source, a frameHeight of 120 and a width of 1080, with a 12 000 ms video. It should give a dstWidth of 213, six frames, and requests to getFrameAtTime at multiples of 2 000 000 microseconds, each scaled to 213 by 120.